The Mine tab fragment still calls the old basecore entry points for the personalization switch and for page-resume tracking, while the rest of the app is moving to a single core manager and its page keys. The fragment should read and save the personalization setting and report the Mine page on resume through that unified API, so the module builds and behaves like the other screens.

Right now `MyMainFragment` imports `BaseCoreManager` and `PageTag`. In `initView` it sets `stGxh` from `BaseCoreManager.getInstance().isPersonalized(getActivity())`. It then attaches a listener that saves every toggle through `setPersonalized`. In `onResume` it calls `onPageResume` with `PageTag.MINE`. The other screens are switching to `CoreManager`, and `AdManager` is being replaced by it as well, so this fragment is one of the last places on the old names. I'm treating this as a rename only. `CoreManager` exposes `isPersonalized`, `setPersonalized` and `onPageResume` with the same argument shapes. The page identifier becomes `PageKey.PAGE_MINE`.

I keep the order in `initView` as it is. The initial `setChecked` still runs before the listener is attached, so loading the view does not write the stored value straight back, and the existing comment stays accurate. I'm not adding a wrapper that would keep `BaseCoreManager` alive for this fragment, because every other file goes straight to `CoreManager`. The binding's `stGxh` field is still a `Switch`, so the listener type is unchanged.

A test should check three things. The switch should reflect the stored personalization value on open. Toggling it should persist the new value. `onResume` should report the Mine page key.